Several local variable names across the app no longer describe what they hold. In the mindfulness timer, the TalkBack description of the remaining countdown sits in a variable called "croppedString". Names should say what a value is, so readers don't misread the accessibility code. Behaviour must stay the same.

In the mindfulness timer's accessibility delegate, the TYPE_VIEW_ACCESSIBILITY_FOCUSED case rebuilds the content description from the live millisLeft. It calls C_F_VERTICAL.getTimeRemainedTalkback, stores the result in a local named croppedString, sets it on txt_time_remained, and sets focusedOnCountdown. Nothing gets cropped there. The value is the spoken countdown text, so the name misleads anyone reading the focus handling. I'll rename it to countdownTalkback. The call, its arguments, the setContentDescription target and the focusedOnCountdown flag all stay the same.

This is part of a wider naming cleanup in other screens. There, "file" becomes "content", an AssetFileDescriptor called "inputStream" becomes "afd", and a loop flag is corrected to "isRepeat". The local is scoped to this case, so nothing else in this file needs to change. No new test is needed. A TalkBack focus check should still read the current remaining time, exactly as before.